The fragment-switch callback in the login flow uses parameter names that mislead. The second argument is called `cls`, as if it were a class, but it is actually the TAG string of the target fragment. The first argument is `fm`, which reads like a FragmentManager, but it is the fragment that asked for the switch. The names should say what the values really are, both in the listener's contract and in the login activity that implements it. Behaviour must not change. Nearby fragments have vague field names with the same problem and need the same treatment.

`onSwitchFragment` in the login activity matches its second argument against `TAG_MAIN`, `LoginFragment.TAG` and the `TAG` constants of the five register fragments. It then finishes, goes to login, or places the matching fragment through `mFragmentSwitcher`. For `RegisterFragmentTwo` it also copies `args[0]` into the "type" argument ("0" for personal, "1" for enterprise). So the value named `cls` is a tag string, not a class. `fm` is never read in the body, and its name suggests a FragmentManager that isn't there. The interface Javadoc makes it worse by describing `cls` as a "fragment类型" and leaving `fm` with no description.

I'm doing a pure rename to `fragment` and `tag`. Both the interface and this implementation change, and the Javadoc gets rewritten so `fragment` is the one that starts the switch and `tag` is the target's TAG. I considered also changing the type to a Class or an enum. I'm not doing that: every call site passes TAG strings, and a type change would widen the work well past a readability fix. Java doesn't tie implementation parameter names to the interface, so other implementers and callers still compile. They probably deserve a look so the names line up everywhere.

The same pass renames unclear fields elsewhere:
- `mHas` becomes `mCategoryFound`.
- `mIs` becomes `mIsRefresh`.
- `mShopActivity` becomes `mHostActivity` in ShopFragment, where it holds whatever activity hosts the fragment, not only a ShopActivity.

Comments that mention these names need to follow. No test should notice a difference. Existing navigation checks should still pass: each register step opens, and the "type" argument reaches RegisterFragmentTwo.